The main screen leaks and misbehaves across pause/resume and view recreation. The notification receiver is unregistered in onPause but registered in onStart, so a pause then resume without a new start leaves it unregistered. A later pause then tries to unregister it again. The tab-selected listener added to the activity's tab layout is never taken off, so each recreated view stacks another one. Registration and cleanup should pair up cleanly.

Right now MainFragment registers notificationReceiver in onStart but unregisters it in onPause. The existing comment already admits the pair is asymmetric. If the fragment is paused and resumed without passing through onStart, the receiver stays off. The next pause then unregisters a receiver that isn't registered, which probably throws. The fix is to move the unregister into a new onStop so it mirrors onStart. onPause keeps only hiding the tab layout and clearing isVisible.

The second problem is in onCreateView. There the fragment calls tabLayout.addOnTabSelectedListener with an anonymous listener that drives viewPager.setCurrentItem. The tab layout belongs to the activity, so it outlives this view. Every time the view is recreated, one more listener piles up, and each one holds a reference to an old viewPager. I'll keep the listener in a field, tabSelectedListener, and remove it in onDestroyView. onDestroyView is the counterpart of onCreateView. onStop or onDetach would be the wrong place, because the listener is tied to the view, not to the started state or the attachment. This fits the same cleanup being done for Firebase listeners in the other fragments and in MainActivity.

A test should cover two things. First, pause, resume and pause again should neither crash nor lose the receiver. Second, after the view is recreated, one tab tap should trigger exactly one listener.